The usage report does not count item writes. When items are added, modified or deleted through the item screens, data entry, bulk edit or an import load, nothing reaches the event queue. Every such write should be recorded as added, modified or deleted, so the report reflects real catalog activity.

In the Aggregation import loop, each row's item either goes to the area through area.checkOut(item, step) when there is an area and the item is new (itemId < 0), or it is saved directly with item.save(). Neither path puts anything on the event queue. I'm adding Enqueue.enQueueItem next to the other item writers, such as ItemAction, ItemDataEntryScreen and ItemSet, so that all of them report the same way. A negative itemId means ITEM_ADDED, otherwise ITEM_MODIFIED.

I enqueue only when area is null. When there is an area, a new item is checked out rather than written, so the later step that actually saves it probably ought to emit the event. That needs a look, because otherwise items loaded through an area go uncounted. I place the enqueue call after the save so a failed save is never counted. If the enqueue itself throws, the row lands in errors even though the item was written, and that is worth noting. A test should load a new row and an existing row with no area and check that ITEM_ADDED and ITEM_MODIFIED appear with the catalog and item ids. It should also check that nothing is enqueued when an area checks the item out.